The before-login screen and its response handlers drive fragment navigation through one-letter calls such as e(), a(), b() and c(), and a transaction type named w. Nobody can tell at a glance whether a line adds, replaces, detaches or commits, or whether state loss is allowed. That makes the NFC, bill-payment, top-up and branch flows risky to change. These calls should read as the standard support-library fragment API, with behaviour left exactly as it is today: the same tags, containers, back-stack entries and commit semantics on every path.

Today every screen change in BeforeLoginActivity follows one pattern: e().a().a((String) null).b(containerId, fragment[, tag]).b(). The NFC_PAYMENT branch uses .a(containerId, fragment, tag) in place of the middle .b(...). The sync-reload paths look a fragment up with e().a("NfcShowMapImageFragment"). They hold a transaction of type w and call fm.b(fragment), fm.c(fragment) and then fm.c(). The handler classes such as NfcCardListCommand, CardTopupHandler and BillPaymentHandler do the same through casts to android.support.v7.app.c. None of these names say what they do.

The problem is not a crash. It is that no one can review this code. The comments already rely on precise behaviour. The tag passed when the map screen opens must match the lookup in the sync handler, and the list must be replaced rather than stacked. With the current names, that can't be checked against the code. I want each call to name its operation: getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace, add, findFragmentByTag, detach, attach, commit and commitAllowingStateLoss. The import of w becomes FragmentTransaction, and the casts become AppCompatActivity.

The mapping has to come from how each call is used, not from guessing. In the transaction chains the argument pattern makes it clear. a((String) null) is the back-stack call. The three-argument b with a container is replace, and the three-argument a is add. The trickiest part is the ending. In the activity's navigation chains the final call is b(), while in the handlers and the reload paths it is c(). I read b() as commit and c() as commitAllowingStateLoss. In the reload block, b(fragment) followed by c(fragment) is the detach-then-attach refresh. I will keep that distinction exactly. The reload and handler paths run from asynchronous responses, possibly after state is saved, so they stay lenient. The user-driven navigation and the handler.post runnables in the orientation code keep plain commit. Making everything commitAllowingStateLoss would be simpler, but it would quietly change behaviour, and this work should be behaviour-neutral.

The edge cases are mostly about keeping small details. NFC_PAYMENT adds NfcCardListFragment on top rather than replacing. Both map-opening click paths must still pass the literal tag "NfcShowMapImageFragment". A null result from findFragmentByTag must still skip the transaction while the caches are still cleared. In the orientation runnables the transaction still runs before setContentView and initViews, and I will not reorder that. Other short calls nearby, such as shebaFragment.b(bundle), d_2.a().d() and the class BeforeLoginFragment extends l, are unclear and outside the fragment-transaction calls. I will leave them alone rather than widen the scope on a guess.

The same conversion has to happen in every place that uses the same transaction pattern, or the project ends up half readable. That includes NfcCardListCommand, NfcEnterCodeCommand, NfcRegisterPhoneCommand, CardTopupHandler, BillPaymentHandler and BeforeLoginFragment, plus probably other callers I still need to search for. In those classes the isFinishing() guards stay as they are. I also need to confirm that the build resolves android.support.v4.app.FragmentTransaction and AppCompatActivity, and that nothing else still imports w or c.

A test should cover the outcomes, not the names. Each CommandCode branch should leave the expected fragment in frameLayout_activity_before_login_frame with one new back-stack entry. NFC_PAYMENT with NFCInitialize set should add, not replace, and the fragment should be findable under "NfcCardListFragment". The sync reload should detach and re-attach the tagged map fragment, do nothing when it is absent, and not throw when it runs after onSaveInstanceState.